The shared VIP purchase code in com.welsalia.common depends on the app's concrete VipFragment class. That ties the common module to one app and makes any other AhzyVipFragment subclass fail at the cast. The purchase flow should work for any VIP page built on AhzyVipFragment.

VipPayLambda takes a VipFragment from the app package com.allevia.oldclassicsarefree, and then casts it to AhzyVipFragment<ViewBinding, AhzyVipViewModel> for its own use. Both callers in the common module have only an AhzyVipFragment: the "立即开通" button in PayCallback and the post-login path in AhzyVipFragment. They downcast with "as VipFragment" just to satisfy the constructor. A page that is some other subclass would throw ClassCastException there. The common module also has to import an app class, which is a dependency running the wrong way.

I'll have the constructor take AhzyVipFragment<*, *>. The internal unchecked cast to the concrete generic type stays. It is already what the lambda uses, so nothing app-specific remains. Both callers then pass their fragment directly, and all three VipFragment imports can go. Widening the parameter type is simpler than making VipPayLambda generic.

A test should start a purchase from a non-VipFragment subclass through both the login path and the reduced-price dialog. It should check that no cast failure happens and that the reducedSwitch value (null or true) is passed through.